In the failed interactive sign-in branch of GooglePlayManager, the local variable holding the status message is named givenCode, which wrongly suggests an error code. It should have a name that says what it holds, so the failure log and its fallback label read clearly to anyone maintaining it.

When an interactive sign-in fails, the code clears lastSignedInAccount and reads signInResult.getStatus().getStatusMessage() into a local called givenCode. If that is null or empty, it substitutes "signin_other_error". It logs the status, the status code and "signInResult:failed code=" plus that value, then calls onSignInFailed. The name givenCode is misleading because the real numeric code is logged separately through getStatusCode(). I'm renaming the local to statusMessage. This matches the other naming cleanups in the payment and crash-handling classes.

Behaviour must not change, so the log prefix "code=" stays, and so does the fallback string. Renaming that prefix would change log output that someone might grep for. The variable is local, so no callers are affected. A test only needs to pin down that a null or empty status message still logs "signin_other_error" and still calls onSignInFailed.